Each Robolectric UI test class (circle, show-kid, mine) carries its own copy of the tap-mine-tab, enter-phone-and-password, wait-for-login-finish helper. Several classes also copy a `shows` text-wait helper and reflection code that resets `AppPreferences`. I want one shared login routine the suites can call, so the steps live in one place and cannot drift apart.

Right now the circle, show-kid and mine tests each log in the same way. They click `rb_mine`, tap `layout_userInfo`, type the phone and "123456" into the login activity, tap `btn_login`, wait for the activity to finish, then go back to main. The show-kid copy is split into two methods, and the mine copy is inlined in `setUp`. I'm putting a package-visible static `logIn(MainActivity, String phone)` in `WaShaiStartTest`, next to the existing `page` helper, because that class already holds the navigation helpers. It takes the phone as a parameter because the circle tests log in with different numbers.

The callers become one-line delegations. The duplicated `shows` helpers move to a static import from `Screen`. The reflective `set` and the `AppPreferences` reset in setUp and tearDown are dropped from these classes. That is only sound if the preference state is isolated per test some other way, so that still needs a look. After that, each suite's logged-in tests should behave as they do now.